Our draw callbacks null-check their receiver parameters through an unclear helper class, R3.Intrinsics, and pass the arguments in the order (name, value). The standard Kotlin runtime helper takes (value, name). The callbacks should use the standard Kotlin null-check helper with the correct argument order, so the checks and their failure messages behave as expected.

Right now the kind 0 drawBehind branch and the default Canvas branch in DrawBehindOrDashedLine call R3.Intrinsics.checkNotNullParameter with the receiver-name string first and the DrawScope second. The project is moving these checks to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the parameter name second. If I only swapped the import and kept the argument order, the call would not compile, because the DrawScope would land in the String parameter-name slot. So the import change and the argument swap have to go together.

The same rewrite probably applies everywhere R3.Intrinsics is used: other draw lambdas, JSON builder setup, the "it" lambdas, and areEqual calls in the overlay and canvas drawers. areEqual is symmetric, so only the import matters for those. I'll search for any remaining R3.Intrinsics references. A test should pass null as the DrawScope and assert that a NullPointerException names "$this$drawBehind" or "$this$Canvas". It should also check that normal drawing output doesn't change.